The sick-leave form accepts a date of birth or a work place made only of spaces as filled in. It should reject such whitespace-only values with the same "не введена дата рождения пациента" and "не введено место работы пациента" errors it gives for empty fields, so blank records cannot pass validation.

Today SickLeaveValidator checks DATE_BIRTH and WORK_PLACE with getTextFromComponent(...).isEmpty(). A value of spaces is not empty, so the check passes. The other validators of the same form probably already trim their text fields before testing them, so these two are the odd ones out. The fix is to trim before the emptiness test, as is done elsewhere. I am not changing getTextFromComponent to trim everything, because other callers may rely on the raw text. The work-place check stays inside the existing condition, so it still runs only when checkWorkPlace is on and CB_EXCHANGE is not ticked.

The same gap exists for DATE_BIRTH in DisabilityValidator and FormValidator, and those need the same trim. A test should cover three cases across the two fields: a spaces-only date of birth fails with the date-of-birth message, a spaces-only work place fails when the work-place check applies, and a spaces-only work place is still accepted when the exchange box is ticked.